The email-verification OTP sheet still reads and writes the "email verified" flag as a plain property on UserPreferences, but the preferences class is being reworked to expose that flag through explicit read and write calls. The sheet must keep loading and saving the flag correctly against that API.

Right now the dialog sets email_verify from UserPreferences(requireActivity()).isEmailVerify when it opens. According to the nearby comment, that value decides whether Validation rejects a new email that matches the current one. After a verify call returns 200, the dialog writes email_verify back through the same property. Since UserPreferences is changing, probably toward plain method accessors like the Name() and checkLoginStatus() calls the new Robolectric tests use, that property syntax no longer works. The read becomes isEmailVerify()!! and the write becomes isEmailVerifyData(email_verify). I keep the non-null assertion and the rest of the flow as they are. Renaming the preference API back just to avoid touching Kotlin callers would push the problem onto every other caller.

Other Kotlin or Java users of isEmailVerify still need checking, and so does the stored preference key, which must stay the same so existing installs keep their flag. A test should confirm that a successful verify stores the flag and that reopening the sheet reads it back.